The bonus bottom sheet binding takes a `descriptions` TextView in its constructor but throws it away. Screens using the sheet cannot reach the description text to fill or update it. There is also no static `inflate(LayoutInflater, ViewGroup, boolean)` on `BonusBinding`, so callers must go through the data binding utility and cast the result themselves. The binding should expose every view it is given and offer the usual typed `inflate` entry point, as the other bindings in the package do.

At the moment `BonusBinding` has final fields for `root`, `bronzBv`, `goldBv`, `historyTv`, `platinumBv`, `silverBv` and `title`, and assigns each one in the constructor. The constructor also takes a `descriptions` TextView, but no field holds it. A doc comment openly says the view is accepted but not reachable. The fix is to add a `@NonNull public final TextView descriptions` and assign it with the others. Because the fields are final, every view has to be set at construction time, so this is the only place to do it. The constructor signature stays the same, so the generated Impl subclass that calls super should not need changes, though I should confirm that. I then drop the now-wrong doc comment.

For inflation, I add a static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.bonus_boottomsheet`. The layout name's spelling is odd, but it is the resource this binding belongs to, so I keep it as is. Sibling bindings (`ImageDialogBinding`, `FilterItemBinding`, `BallBonusBinding` and others) get the same method with their own layouts, so the pattern stays uniform. That is why I use it rather than having each caller inflate and cast by hand. A test should inflate through the new method and check that the result is non-null, that `descriptions` is non-null, and that it is the same view the layout's description id resolves to.